NetworkFilesListFragment copies two of its own fields into local variables of the same name, `networkEid` and `fragmentBridgeViewModel`, just before using them. This shadowing adds noise and makes readers wonder whether the values differ. The code should read the fields directly and behave exactly as before.

In the branch taken when no ROOT_FOLDER_EID argument is present, the method declares a local `networkEid` assigned from `this.networkEid` and then checks it for null. Later, after the tab layout is themed with NetworkColors, it does the same with `fragmentBridgeViewModel`. Each local is assigned once from the field and then used. Because both locals have the same names as the fields, removing the declarations leaves every later reference pointing at the field with no other edits. The null checks and the comments about staying null keep their meaning.

There is one thing I still need to confirm. Within each block, nothing between the copy and its uses should reassign the field, for example through a callback. If something did, the direct read could give a different value. As far as I can tell, neither block does that, so behaviour should stay the same. No other file needs changes. The existing tests for the null and non-null network id, and for hosts with and without a bridge view model, should keep passing unchanged.